The applet class carries small bits of clutter that make it harder to read and maintain. During the update check a UserBean is created twice in a row. DeleteNews stores the web-service result in a throwaway local before assigning it to userData. Calls to AppletHelper use the fully qualified etd.quickapplet name in some places. saveDoc declares its result as an empty string and then reassigns it at once. The code should be tidied so it reads plainly, with no change in behaviour.

This is a behaviour-preserving cleanup in the applet class. In the isUpdated() branch, ub is assigned a new UserBean and then immediately assigned another. The first instance is discarded before anything uses it, so dropping the duplicate changes nothing apart from one extra object allocation. In DeleteNews, the result of SpringMain.ws.getNews is held in a local UserResponseDocument.UserResponse and then copied into userData. Assigning the call result straight to userData removes the temporary. It works as long as userData's declared type accepts that response, which the existing assignment already shows it does.

The AppletHelper calls in the document-opening path (checkError, izGZip, decodeFromArchive) and in decodeFormBase64GZip are written with the full etd.quickapplet prefix. I want the short name AppletHelper. I still need to confirm that the simple name resolves to that same class, either because this file is in that package or because an import already covers it. Nothing else is being edited, so the change has to rely on what is already in scope. I also need to make sure no other class named AppletHelper is imported and would shadow it. In saveDoc, ret is declared as "" and then overwritten by saver.save(...) before it is read, so declaring it at the point of assignment is equivalent.

I am not making broader changes, such as renaming DeleteNews or the misspelled getSignatutrebytes. Those would touch callers and JavaScript-facing entry points. No new test is really needed. What matters is that the class still compiles and that the existing open, decode, save and news flows return exactly what they did before, including decodeFromArchive's UnsupportedEncodingException handling in decodeFormBase64GZip.